In the step photo grid, every tile's photo count shows how many tiles are displayed rather than how many photos the step actually has. A step with 15 photos reports 12. Each tile should carry the step's real total so counts are accurate.

When the adapter binds a step, it builds photoModels from step.photomodel. The existing comment says a step with 15 photos ends up with 12 shown tiles, so the list is probably capped before the loop. The loop then stamps photocnt on each tile with photoModels.size(). That value is the shown count, not the step's total. Whatever reads photocnt downstream, such as ActPhotoAdapter or the click handler, probably wants the real total, for example to show how many photos remain. So the step's full size has to be used here.

The fix is to assign step.photomodel.size() in that same loop instead of the list size. I'll also reword the comment so its example gives 15 on each tile. When a step has no more photos than the grid shows, both sizes are equal and nothing changes. A test should bind a step with 15 photos and check that every shown tile's photocnt is 15. A second case with only a few photos should show that it still equals their count.